The shared helper class for delayed actions and string lookups is called by a single letter, `com.bumptech.glide.c`, which tells readers nothing at its many call sites. It should carry a descriptive name so those calls read clearly and stay easy to find and maintain.

In MeshToggleLambda, both paths that end the enabling countdown call `com.bumptech.glide.c.postDelayedAction(500L, action)`. One runs when the counter has already reached `maxSteps`. The other runs inside the once-per-second tick after the disposable is disposed. The class name `c` is unclear, and the same helper is used widely: product and SMS session clears, firewall and WAN screens, account flows and topology polling. Some of those places also call its `getString`. I am renaming the class to `CommonUtils` rather than adding a wrapper or alias beside `c`. That way there is one name for the helper, and nothing can drift between two names.

Every caller has to move together. That covers the fully qualified uses here and the files that import `c` directly, whose imports must change too. Behaviour must not change: the delays, actions and call order stay exactly as they are. Comments elsewhere still say "c.h" and probably deserve a look. A compile of the whole project is the real check that no reference to `c` is left. A test could confirm that the mesh action still runs 500 ms after the counter reaches its maximum.